The scale profile settings screen does not fully work. The stored birth date appears in raw year-month-day form rather than the centre's date format. The activity-level and gender lists do not show their labels. Save is enabled as soon as a gender is stored, even when no activity level has been chosen. The chosen activity level is also stored as the list position, not as the level it stands for. The screen should show the stored profile properly and offer both lists, and Save should wait until both a level and a gender are chosen. Only then should the real level and gender be saved on the server.

Today the fragment's binding code puts the stored gender into `genderIndex` and `spinnerGender.listSelection`, then calls `updateConfirmButtonState`. The save button has its own lambda. It shows `frameLoading` and calls `viewModel.saveConfig` with `provideOptionTypeActivity(activityLevelIndex)` and `provideOptionTypeGender(genderIndex)`. Both of those return the index unchanged, so a list position goes to the server as if it were the stored value. That works for gender, where the numbering matches. It is probably wrong for activity level, where the first real level is probably not position zero. Nothing fills the lists with their labels or puts the date into the centre's format, so the date field keeps the raw stored string.

I want the screen to rely on the existing shared handlers rather than growing its own logic. After the gender is set, `SwitchingCallback(1, this).onChanged(config)` should fill the lists and their labels, format the date and set the height. The save button should use `ViewClickHandler(3, this)`, which probably does the position-to-value mapping and sends the profile. The view-model's `saveConfig` and the two `provideOptionType*` helpers then serve no purpose and can go, along with their `viewModelScope` and `launch` imports. I could fix the mapping inside `provideOptionTypeActivity` instead. But that would leave two save paths with different ideas of what a position means, so I would rather keep a single one. The comment about the loading overlay still applies: only `errorObserver` hides it again, so it stays next to the new listener.

On edge cases, Ana has a stored gender but no activity level. I still need to check that the enabling rule requires both choices, so that she starts with Save off. A missing gender still becomes -1, which selects nothing. It is also worth checking that choosing from the lists goes through their item-click listeners, because that is how the indexes get updated and the button state rechecked.

The test should pin all of this down. The date field should read "12/04/1990", and the gender field should show the female-gender string. Save should be disabled at the start. Clicking activity-level position 1 and gender position 0 through each field's `onItemClickListener` should enable Save. After the save, the server should hold activity level 2 and gender 0, and the loading overlay should go away. The old test drove `BasculeItemClickListener` directly and asserted `genderIndex`. The new one should drive the real list views instead and drop that import.